In the rate-us bottom sheet, the two loops over the star views use the terse lambda parameters `i` and `v`, which makes the star-highlighting and click-listener setup harder to read. Rename them to descriptive names with no change in behaviour.

In the highlighting code, `stars.forEachIndexed` names its parameters `i` and `v`. It activates every star whose index is at or below the selected `index` and deactivates the rest through `AppUtils.setViewActivated`. Later in the class, a second `forEachIndexed` with the same names attaches a `StarClickListener` to each star, passing the fragment, the whole list and the star's own position. The single letters hide what is being looped over, and the comments around both loops talk about positions and stars. I am renaming them to `position` and `star` so the code reads the way the comments do.

This is a rename of lambda parameters only. No signatures, call sites or other files are affected. The condition stays `position <= index`, so an index below 0 still clears every star and one above 4 still lights them all. No new test is really needed. A check that tapping the third star activates exactly the first three and passes its position to the listener should pass unchanged.